The work-response adapter still depends on its own date adapter and on a numbered copy of the visitor-work-following adapter, while the neighbouring work adapters are moving to one shared set of type adapters. The copies can drift apart, and this adapter may stop building once the old classes are retired. It should use the same shared date handling and the same visitor-work-following adapter as the other work adapters. Its JSON must not change: a null lastEpisodePublishedAt or visitorWorkFollowing still reads and writes as JSON null, and dates serialize exactly as before.

Today WorkResponseAdapter3 takes DateAdapter.INSTANCE in two places. One is the read branch for field index 17, lastEpisodePublishedAt. There a JSON null leaves the field null and any other value goes through the date adapter. The other is the write path, which calls writer.nullValue() for a null date and DateAdapter.writeDate otherwise. For visitorWorkFollowing it uses VisitorWorkFollowingAdapter3.INSTANCE, wrapped in a NullableAdapter, both when reading index 20 and when writing the last field. WorkResponseAdapter2, WorkJsonAdapter3 and WorkJsonAdapter4 are all switching their date handling to TypeAdapters.INSTANCE and TypeAdapters.writeDate. WorkJsonAdapter3 already uses VisitorWorkFollowingAdapter. This file is the odd one out, and DateAdapter and the numbered visitor adapter are probably on their way out.

I plan a straight swap and no structural change. TypeAdapters replaces DateAdapter for the local dateAdapter and for the static writeDate call. VisitorWorkFollowingAdapter replaces VisitorWorkFollowingAdapter3 in both the read branch and the write path. I could keep DateAdapter as a thin forwarding class so this file compiles untouched. But that keeps two names for one job, right as the sibling adapters settle on TypeAdapters. Lining this file up with them makes more sense. The null handling stays as written: the peek-for-null check before the date read, the nullValue() branch before writeDate, and the early return for a null visitorWorkFollowing. Only the adapter types behind those branches change.

The risk lies in equivalence. TypeAdapters.writeDate must produce the same string format as DateAdapter.writeDate, and the read side must accept what was accepted before. VisitorWorkFollowingAdapter must read and write the same inner field set that VisitorWorkFollowingAdapter3 handled for this response type. I still need to check that neither adapter opens or closes the object itself in a way that doubles up with the NullableAdapter wrapping. The other files also rename model types and helpers, such as WorkDetail to WorkDetailFields2, GenreAuthor to Author, and the review adapter. Any callers or imports elsewhere that still name the old classes need the same treatment, or the build breaks.

A test should round-trip a work response through this adapter in four cases: a non-null lastEpisodePublishedAt, a null lastEpisodePublishedAt, a populated visitorWorkFollowing, and a null visitorWorkFollowing. It should assert that the written JSON matches what the old adapters produced, character for character for the date string. It should also check that reading that JSON back gives an equal object. The null visitorWorkFollowing case matters most, because it is the last field and relies on the early return.